The assault test checks only that the Nexus takes damage after a few wall blocks are broken. That first hit could come from one mob while the others stay stuck behind the wall. The test should require that every attacking mob gets through to the Nexus, wherever it met the wall.

Today AssaultTest ticks until the Nexus's current HP drops below its max, then counts the broken wall blocks. It asserts the count is at least 2 and below a quarter of the wall. After that it ticks until the Nexus is at 10 HP or less, or its block entity is gone. None of this shows that all the mobs reach the Nexus. One mob that broke through near its target could satisfy both waits while the rest stand at the wall elsewhere.

I'll add a wait between the breach check and the final wait. It ticks until every mob in the list is within squared distance 6 of Vec3.atCenterOf(pos), with a limit of 2000 ticks, matching the earlier wait, and needs a Vec3 import. I'm checking distance rather than counting broken blocks, because some mobs may share a gap, so their number doesn't pin down who got through. I'm probably assuming tickUntil fails the test when the limit runs out. If any mob dies before this wait, the all-match may never hold, and that needs a check.